The JaltaNex tutorial fragment no longer fits the tutorial host contract it implements. The host now expects each screen to say whether back navigation is allowed, to switch a loading state, to react when the tutorial is closed, to supply the tracking event for the tutorial screen, and to hand over its pages. Until the fragment does this, the JaltaNex tutorial cannot be shown, tracked or marked as seen. It should keep its current rules: the tutorial counts as seen once closed, and its pages and images stay the same.

Today the fragment overrides a set of tutorial members: an `isTutorialAllowed` property, `tutorialTag` through `AppHelper.tutorialTagOf`, `updateTutorialStep`, `finishTutorial`, `beginTutorial` delegating to `AppHelper.beginTutorial`, and `override`s on `cardAnimator`, `tutorialId`, `startTutorial`, `tutorialPages` and `trackTutorial`. The host contract has probably moved to a smaller surface, so most of these overrides now have nothing to override and the class no longer fits `TutorialHost`. I will confirm the exact member list against the interface.

I am mapping the old behaviour onto the new hooks instead of rewriting it. The allowed check becomes `isBackEnabled` with the same expression, `!hasTutorial() || AppHelper.isFieldEnabled(this)`. The step toggle becomes `setLoading`, still routed through `x_2.x`. Finishing becomes `onTutorialClosed`, which still calls `AppHelper.enableField(this)`, so closing still marks the tutorial as seen. `items()` returns `tutorialPages`. `createTutorial` builds the tracking event: `x_2.B` joins a `ScreenEvent` titled with the flow title from `AppHelper.resolveFlowTitle(fragmentId)` plus ": Tutorial" and a `TutorialEvent(true, fragmentId)`. Members the contract probably no longer declares (`cardAnimator`, `tutorialId`, `startTutorial`, `trackTutorial`, `tutorialPages`) stay as plain members, not overrides. `tutorialTag` now reads `storagePreferencesKey`, and `beginTutorial` becomes `setLoading(true)` instead of calling into AppHelper. Both need a check that callers still behave correctly.

Edge cases: `tutorialPages` builds a fresh list on every read and is never null, so `hasTutorial()` is always true and `isBackEnabled` depends only on `isFieldEnabled`. `items()` also gives a new list on each call, so the host must not rely on identity. A null flow title is turned into an empty string by `orEmpty()`, giving just ": Tutorial". `trackTutorial` logs with `fragmentIdOverride`, while the new event uses `fragmentId`, so I should check that both ids give the same screen.

Tests should pin down that `isBackEnabled` follows `AppHelper.isFieldEnabled`, that `onTutorialClosed` enables the field, that `items()` returns the same pages as `tutorialPages` (three, in the same order), that `createTutorial` carries the expected title (including the null-title case), and that `beginTutorial` turns loading on.